The users/account job tests are fragile. Today every test in the class runs with the worker-sleep shadow, which only one of them needs. Job 26 (a PIN-only user added from the systems page) also does not make sure the owner is on the Helix system and that its panel settings, such as the PIN length, are known before it opens the users screen. Job 27 already does this, but inline. I want each test to set up only the state it depends on, so the tests pass for the right reasons and do not lean on one another.

Right now the class-level Robolectric config applies the WorkerSleepBlocks shadow to every test. Job 27 starts by getting onto the Helix system: it waits up to 30 seconds for "Barn (Concord)" to be visible, sends MainActivity a new intent carrying deviceId HOME as a notification tap would, then polls the Helix row through HelixesTable.CONTENT_URI until max_code_length is above zero. Job 26 skips all of this and opens the users screen straight away. Adding a PIN-only user is likely to depend on the panel's PIN length, so job 26 is only correct when that data happens to be loaded already, perhaps left over from earlier work in the process.

My fix is to pull job 27's setup into a private static helper, onHelix(SignedIn), and call it at the top of both job 26 and job 27. The waits and assertions stay exactly the same, so job 27 behaves as before and job 26 gains a real precondition. I prefer a helper to copying the block into job 26, because the notification-tap sequence and the cursor poll are easy to get out of step between two copies.

For the shadow, the one test that needs WorkerSleepBlocks is job 28, own profile and password change. There, the sync's camera-SDK poll otherwise runs the clock past the snackbars the test checks. I am moving the shadow to a method-level @Config on job 28 and leaving application = TestApp.class and sdk = 35 at class level. Other tests then run with normal worker timing. I will annotate the reason so nobody moves it back.

That matters most for jobs 26 and 27, because onHelix waits for a sync to fill in the Helix row, and that sync may run through background workers. Once those workers run with real timing, a sync still in flight could outlive a test and reach the next one. So AppHost.closeAll also has to change: after the activities are destroyed, it waits up to 20 seconds for App.sMainExecutor to have no active tasks and an empty queue, and only then idles the main looper. That keeps each test's process clean. I also still need to check that the other tests in this class do not quietly rely on the shadow. If any do, they need the same method-level annotation.

Done right, job 26 should fail clearly if the Helix row's max_code_length never becomes positive within the 20-second wait, instead of going ahead with unknown settings. Job 27 should pass unchanged. Job 28 should still see its snackbars. Running the class in any order should give the same results, which is what shows the cleanup in closeAll works.